ManageAccountsFragment_MembersInjector claims to implement Dagger's MembersInjector for ManageAccountsFragment. Today it only offers static setters for the presenter, analytics tracker and preferences, so it cannot be used as a real injector. It should hold providers for those three dependencies and fill all three fields on a fragment instance, like the matching injectors for other screens.

Right now the class declares that it implements MembersInjector<ManageAccountsFragment> but has no injectMembers method. Its only members are static helpers like injectPresenter, which assign package-private fields such as instance.presenter directly. So the class cannot act as an injector: there is no constructor that takes dependencies and no instance method that applies them. The component wiring probably needs a create factory it can call. The sibling injectors for the OTT fragments, DrawerFragment and SignInSettingsActivity get the same treatment, so I follow their shape here. That means one javax.inject.Provider field each for ManageAccountsPresenter, AnalyticsTracker and AppPreferences, a constructor, a static create, and an injectMembers method.

I considered storing instances directly instead of providers. Dagger passes Provider objects, though, and calling get() only inside injectMembers keeps scoping and laziness correct. injectMembers should call the existing static setters and not repeat the field assignments, so there is still one place per field. The order is presenter, analytics, preferences, matching the constructor. Nothing checks for null, in line with the setters. Any module or component code that builds this injector still needs a look to confirm it uses create with arguments in that order. A test should pass three stub providers, call injectMembers, and check that each field holds the right provider's value.